The place-order screen builds its tab pager on the host activity, so its pages outlive the fragment that shows them and pile up each time accounts are reloaded. The pages should belong to the fragment and go away when it does.

Today PlaceOrderPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. PlaceOrderStateObserver calls requireActivity() on the place-order fragment and builds a new adapter for every GetAccount, with either 3 or 4 pages depending on isHideDca. Because the adapter is scoped to the activity, its pages live in the activity's fragment manager and follow the activity's lifecycle, not the fragment's. When the fragment is destroyed or recreated, those pages can linger or be restored in the wrong place. FragmentStateAdapter also has a constructor that takes a Fragment, so the clean fix is to change the parameter type to Fragment and pass placeOrderFragment directly. The requireActivity() call and its null check then go away. The checkNotNullParameter on "fa" stays.

The order-status pager has the same pattern, so OrderStatusPagerAdapter and its StateObserver change the same way. Any other callers of these constructors probably need a look. A test should check that the pager's pages are child fragments of the host fragment, and that after several account reloads and a fragment recreation none remain in the activity.